The two MJD time-decoding helpers in TimeUtils, parserTime and mjdToMillisecond, take their packed input through a parameter named tmpMjd. The name suggests a scratch or temporary value, when it is really the caller's packed word: the day count in the upper 16 bits, then the hour byte, then the minute byte. Please give the parameter a clear name in both methods, so the signatures read plainly and match the header comment. Behaviour must stay exactly the same.

Both methods take one int and split it into fields. The upper 16 bits, masked with 0xFFFF, become mjdDays. The next byte becomes HHTime and the low byte becomes MMTime. The calendar arithmetic then works only on those long locals, so the parameter name shows up in just the three extraction lines of each method. The "tmp" prefix wrongly implies a working copy. Since the parameter is never reassigned, plain mjd is more honest. I am renaming rather than splitting the fields into separate parameters, because callers pass one packed word and a signature change would ripple outward for no gain.

The rename has to cover the parameter in both signatures and every use in the extraction lines. Any reference left behind would fail to compile, so the compiler will catch it. Java parameter names are not part of the call contract, so callers need no edits. Javadoc or comments elsewhere that mention tmpMjd probably deserve a quick search. I also need to check that neither method already has a local called mjd; the locals I can see are mjdDays, fyYear, fyYearDays, HHTime and MMTime, so none clashes. Nothing needs to change in behaviour. Any existing test that decodes a known packed value, such as day 45218 with a fixed hour and minute, should still pass unchanged in both the UTC and local branches.